The smeta export can only be reached through the save file chooser, so it cannot be driven from a test. I want to export a smeta to a given .apx file and check both cases: writing a new file, and replacing an existing one after confirming "Да". The acts table panel is also too wide and should be narrower.

Right now the export handler returns early when CurrentSmeta is null or the file chooser is not approved. Otherwise it reads the target path straight from jFileChooser1. If the path ends in ".apx", it strips that suffix, puts the shorter file back into the chooser and reads the path again. Everything after that depends on the chooser's selected file, so a test has no way to supply a file without going through the dialog. I am moving the body into a package-visible exportTo(File). The handler keeps its null and approval checks and passes on the chosen file. exportTo first sets the file on jFileChooser1, so any later code that reads the chooser still sees the same file as before. That is less work than threading the file through every reader.

The test should export to out.apx and check that the GUID is written. It should then overwrite that file with junk, confirm through File_Operations' jButton1, and check that the GUID comes back. The jTable10 scroll pane's width drops from 290 to 230.